When I reprint a transaction from "Reprint any transaction", then come back and open the same record again, the receipt shows "SALE(REPRINT)(REPRINT)". The label grows each time. A reprinted receipt should carry the reprint tag exactly once, however often the record is opened.

In ReprintAnyTransactionFragment's reprint branch, I set TransMenu.REPRINT and then append "(REPRINT)" to payDetail's transType. The PayDetail is the shared object, not a copy, and it is posted to sharedViewModel.payDetail. Going back and tapping the record again runs the same append on the already-tagged string, so the suffix stacks. TransactionReprintFragment's onClickCard has the same pattern and needs the same fix.

I could copy the PayDetail before tagging it. That is a bigger change, and other screens probably rely on the posted object. Instead I only append when transType does not already end with "(REPRINT)". That keeps the first tap's behaviour and makes later taps leave the value alone. The test should sell, open the record, go back, search, open it again, then print. It should check that "SALE(REPRINT)" is printed and that "(REPRINT)(REPRINT)" never is.